If the corpus activity is destroyed before its timeout runs out, the countdown keeps going and its finish callback still fires on the dead activity. Once the activity is gone, the pending timeout should not fire, so no late result or screen change happens afterwards.

When timeoutMillis is positive, onCreate starts an anonymous CountDownTimer whose interval equals the total. onTick therefore does nothing, and onFinish runs once after timeoutMillis. No reference to that timer is kept. onDestroy only calls super.onDestroy, so nothing can stop the countdown. If the user leaves or the system tears the activity down early, onFinish still runs later against an activity that has already been destroyed. It also keeps that activity reachable until it fires.

I will store the timer in a field and cancel it in onDestroy. I will not try to make onFinish check whether the activity is finishing, because that would still leave the pending callback in place. The field stays null when timeoutMillis is zero or negative, so the cancel needs a null check. Calling cancel after onFinish has already run should be harmless, but that is worth checking. A test should destroy the activity before the timeout, advance the clock past timeoutMillis, and assert that whatever onFinish does never happens.